The rubbish view model still builds its APK and cache scans from the older scanner classes in the manager scanner package. The rubbish-scan feature now has its own scanners in the rubbish scan package, next to the ScanCallback this class already uses. The view model should run its APK and cache scans through those feature scanners, so that scan behaviour and callbacks stay in one place and the old duplicate scanners are no longer needed here.

Right now RubbishViewModel creates an ApkScanner at two points and a CacheScanner at a third, both imported from com.fast.wifimaster.manager.scanner. ScanCallback, though, is already imported from com.fast.wifimaster.rubbish.scan. That means the view model mixes the old manager scanners with the rubbish-scan callback type. I want the APK paths to construct RubbishScanner and the cache path to construct RubbishScanner2, both from the rubbish scan package. The change swaps the two old imports for the new ones and the three constructor calls, and leaves the rest of each call site alone, including the FeatureFlags-guarded probe calls around each construction. ResidueScanner and SystemScanner stay on the manager package for now. They have no counterpart being adopted here, and moving them would widen the change for no reason.

The main risk is API compatibility. Whatever methods the code calls on `scanner` after construction have to exist on the new classes with the same signatures and callback semantics. They need to accept the same ScanCallback and report progress and results the same way. I still need to check that in the new scanner classes, along with any other places that reference ApkScanner or CacheScanner. A test should pin down that an APK scan and a cache scan through the view model still deliver the same kind of results and the same completion callback as before. It should also check that the cached results recorded through RubbishDataManager are unchanged.